The Pip-Boy's map tab opens a screen that is built as a minimap. Players want a proper full map view when they open that tab, so it is being replaced with a full map screen. The screen registry still points at the old minimap screen class, so it needs to open the new map screen. The Pip-Boy's map tab must keep working and show the new map.

Right now FalloutModScreens registers a screen factory with MenuScreens.m_96206_ for each Pip-Boy menu. For FalloutModMenus.PIP_BOY_MINIMAP that factory constructs PipBoyMinimapScreen. The screen class is being reworked into a full map and renamed to PipBoyMapScreen, so the import and the lambda here have to follow the new name. Otherwise this file stops compiling, or the menu keeps opening the old view. I am leaving the menu type itself, PIP_BOY_MINIMAP, as it is. Renaming the registered menu would ripple into FalloutModMenus, the packets or procedures that open it, and possibly the registry id. That is more churn than the feature needs, and the id may still need its old name wherever it is referenced.

The factory signature is unchanged: menu, player inventory, title. So PipBoyMapScreen needs a constructor that matches that signature. Its menu type is probably still the existing minimap menu class, which I still need to check. Other references to PipBoyMinimapScreen elsewhere in the project, such as buttons on the other Pip-Boy screens, also still need a look. A quick check is to open the Pip-Boy map tab in game and confirm that the new map screen appears and no error is thrown.